When creating a playlist fails and the server sends back an error body that is not valid JSON, such as an HTML error page, building the error message throws instead of giving the user a message. It should fall back to the generic error message, as it already does for empty or incomplete bodies.

Right now getErrorMessage decodes the bytes as UTF-8 and passes them to Gson's fromJson with ErrorResult. A null body, a body Gson reads as null, a missing error field or an empty errors list each end as null, and the function then returns the generic message. A malformed body is different. fromJson throws JsonSyntaxException, and that exception escapes out of a function meant only to describe an error. So a proxy page or a cut-off response turns a reported failure into a crash or a lost message.

I'll wrap only the fromJson call and treat JsonSyntaxException as a null parse result. The existing safe-call chain then carries it to the generic message with no new branches. I'm catching that specific type rather than every Exception so other faults still show up. I'll also update the comment to list non-JSON bodies. A test should check that a non-JSON body returns the generic message, and that a well-formed body still returns the first error's message.